On the check-in summary screen, the gap between passenger cards grows each time the passenger list is set up again, for example after the data refreshes or the user returns to the screen. The spacing between passengers should stay the same no matter how often the list is rebuilt.

The setup method for the passenger RecyclerView sets the layout manager and fixed size, turns off nested scrolling, and then always calls addItemDecoration with a transparent divider before setting a new CheckInPassengerListAdapter. A RecyclerView keeps every decoration it is given, so if this method runs more than once on the same binding, the dividers pile up and the spacing widens. Each later call still replacing the adapter and layout manager is fine. The stacking decoration is the fault.

I'll add the divider only when getItemDecorationCount() is 0. Another option is to remove the old decoration first, but that means keeping a reference to it. The count check is simpler, as long as nothing else adds a decoration to this list. That still needs a look, because otherwise the divider would be skipped. A test should call the setup twice and confirm the decoration count stays at one.